The thumbnail result map is built with the project's own key-value pair class and map-builder helper. Sibling plugins use different packages for the same helpers (common/maps, w4/v4, tuple/collect). Reply maps should be built one consistent way everywhere, using the Kotlin standard library, so these project-local helpers can go away.

ThumbnailTask's value-producing path currently returns MapBuilder.of over five KeyValue entries. The entries are sourceWidth, sourceHeight, width, height and png, the last holding bytes2. The other plugins do the same thing through MapBuilder.mapOf, singletonMap, single and of, and they import the helpers from several different packages. I want a single idiom instead. The Kotlin standard library is already a dependency here, since kotlin.io.CloseableKt is imported. That makes MapsKt.mapOf with kotlin.Pair the natural replacement. It takes varargs of Pair, so five entries pass straight through.

The keys and values stay exactly as they are, so callers on the Dart side should see the same map. One behavior still needs a look. Kotlin's mapOf with several pairs gives a LinkedHashMap that keeps insertion order. If the old builder returned a HashMap, the order changes, which should not matter for lookup by key. Any caller that mutated the returned map should also be checked. After the swap, the common.KeyValue and maps.MapBuilder imports become unused and can go. A test should check that all five keys are present with the same values, including the png byte array.